When the export example gets an image or document file with an ending it does not know, such as chart.gif or report.odt, it does not refuse it cleanly. It should print a one-line message, exit with status 2 and print or write nothing first. A wrong document ending should not leave a half-done run with an image already written.

Today `main` calls `graphOptions(extension(imageFile))` and `Integer.parseInt` on the percent with nothing around them. The "must end in" refusal these helpers probably raise as an `IllegalArgumentException` therefore escapes as an uncaught exception, with a stack trace and the JVM's own exit status. That does not match the documented status 2 that the usage error already uses. The document ending is worse. `documentType(extension(args[2]))` is only evaluated inside the later document block, after `ExportOutputData` has been set up and probably after the chart has been exported or printed. So a bad third argument can leave an image file behind and output on stdout before it fails.

I will move every argument check to the top of `main`: the graph options, the percent and the document type (only when `args.length > 2`). I will wrap them in one catch of `IllegalArgumentException` that prints the message and calls `System.exit(2)`, as the format command does. The resolved `docType` is then passed into `setDocumentType` later. I could catch around each use instead, but that would still let work happen before the document ending is rejected. `NumberFormatException` is a subclass, so a bad percent is also refused in one line, though its message will not say "must end in". The test should run the example in a child process in a temp directory, with both an unknown image ending and an unknown document ending. It should check exit status 2, exactly one stderr line containing "must end in", empty stdout, and no image file created. I will also document the new refusal in the class comment.